The Koin definition classes in the network and DI code, starting with the one that builds HttpClientFactory, refer to the Kotlin runtime, Koin, OkHttp and Retrofit types through short, unclear names such as p, l_2, k_2, a0 and l.b.c.m.a. Nobody can tell what these classes extend or receive. They should refer to the real library types by their proper names, so the wiring is readable and checked against the actual APIs, with unchanged behaviour.

Today HttpClientFactoryDefinition extends l_2 and implements p over l.b.c.m.a, l.b.c.j.a and HttpClientFactory. Its g method null-checks both arguments through k_2.e, resolves the NetworkCallCanceller from the scope with scope.f(a0.b(...), null, null), and returns a new HttpClientFactory wrapping it. The logic is fine; the problem is only the unclear names. From how they are used, they probably correspond to Kotlin's Lambda, Function2, Intrinsics and Reflection, and to Koin's Scope and DefinitionParameters. I am mapping each name to that type and keeping the member calls g, e, f and b, the "$receiver" and "it" labels, and the INSTANCE singleton as they are. Whether those member names line up with the real library signatures still needs a look when it compiles.

I am not restructuring the class or changing what it resolves. A rename-only pass keeps the review simple, and the same mapping has to go into the sibling definitions, including ReviewServiceDefinition (OkHttp's Interceptor and OkHttpClient, Retrofit's Converter), DocumentHandlerFactory, and the WebView downloader and listener factories. I also need to search for any leftover uses of the old short names, such as a stray h_2 type, so nothing breaks quietly. A test should check that g, given a scope that holds a NetworkCallCanceller, returns an HttpClientFactory built around that same canceller instance, with a new factory on each call.